The split totals model picks the first split by calling an unclear helper, `k.u.l.z(splits)`, and nobody can tell what it does without digging. That code should say plainly that it takes the first split, or null when there are none. Behavior should stay the same.

In SplitTotalsUiModel the first split comes from `k.u.l.z(splits)`, an opaque name. The code around it already treats the result as maybe null: it checks `firstSplit != null` before reading `transactionAmount`, and the comment says a null first split passes null as the base. So the helper acts like "first element or null". I'll switch to `CollectionsKt.firstOrNull(splits)` and add the kotlin.collections import. Other files in the codebase probably make the same move away from the `k.u.l`/`k.f0.h` helpers toward the named Kotlin stdlib calls. I'm not writing a local loop, because naming the stdlib call keeps the intent readable and matches that pattern.

The edge case is an empty splits list. It must still give null, so the percent base stays null and there's no exception. A test should pin that down. It should also check that a non-empty list uses the first split's absolute transaction amount, for example a -120.00 transaction measured against 120.00.